The editor screen needs its export dialog wired into the build, but the export job itself is not available yet. Opening that dialog should not fail. It should show a dialog with no format choices and only a cancel button. That keeps the editor route usable and testable until export is ready.

The editor route now keeps its state, apart from the coroutine scope and the collected settings, in one place: the document, the export-running flag, the message, the exported path, the share mime, the snackbar and the dialog flags. The content lambda lays them out, and the export dialog's body needs a composable to render. Its real body depends on the export job (ExportPagesAction), which is not in the build. So I add StrokesDialogContent to this file next to DialogButton, following the same pattern: it implements U2.e_2, and its g calls skips(composer, changed) and returns Unit.

I still take the full constructor: document, scope, host, settings, exporting, shown, message, exportedPath, snackbar and mime. That way the call site and the eventual real body keep the same shape. Nothing is read from them yet. The dialog's only action is its cancel button, which presumably uses the shown flag. A test should open the export dialog from the editor and check that nothing crashes and that only cancel appears.